The card list search compares the query against each card's content and its date, so typing part of a card's title does not find that card, and matching on dates gives confusing hits. Searching should match a card when the query appears in its content or its title. Separately, the shared database singleton field is being renamed, and this screen must follow.

Right now the filter loop in CardListActivity reads `sourceCards.get(i).content` as the front text and `sourceCards.get(i).date` as the back text. A card is kept if either string contains the query. Comparing against the date is the bug. Users search by what they wrote, and the title is the field they expect to match. I'm switching the back text to `title` and updating the comment to match. I'm keeping the existing case-sensitive `String.contains` behaviour, since "cat" still matches "concatenate" but not "Cat". Making the search case-insensitive would be a separate decision. If `title` can be null for some cards, `contains` would throw. I should check how titles are populated before relying on this.

The CardDB singleton field is being renamed from `INSTANCE` to `instance`. So `onDestroy` here has to reset `CardDB.instance`, and the comment near `getInstance` needs the same update. AllCardsListActivity gets the same edit, and any other references still need a look. A test should confirm that a query matching only the title keeps the card, that one matching only the date drops it, and that case sensitivity is unchanged.